Call sites reach the shared stores in several inconsistent ways. MemoryStore is reached through `instance` or `getInstance()`, the user id through `uid`, `getUid()`, `getUserId()` or `instance.uid`, and the token through `token`, `getToken()` or `instance.token`. The custom article screen's TTS caching and request code is one of these places. It should use the same single way of reading the memory cache and the user's credentials as the rest of the app, with no change in behaviour. The TTS cache key format and the request fields must stay exactly as they are.

Right now this presenter reads the TTS cache with `MemoryStore.instance[...] as String?` and writes it with `MemoryStore.instance.put(...)`. It sends `UserStore.uid` plus `UserStore.token` in both TTS requests, the generate call and the RealTtsFetch poll. Other presenters in the same sweep are moving to `MemoryStore.get`/`MemoryStore.put` called directly on the object, and to `UserStore.userId` / `UserStore.token`. This file has to follow, or it stops compiling once the old accessors go.

For the read I use the typed form, `MemoryStore.get<String>(key)`, in place of the `as String?` cast. The OCR presenter keeps a cast, but here the generic keeps the nullable String that `isNullOrEmpty()` relies on. I still need to check how `get<T>` handles a stored value of another type. It probably returns null rather than throwing, so that case would just count as a miss.

The key string "ttsVoice-${voiceInfo?.type}-$contentHash" has to stay byte-for-byte the same in `generateTts` and `cacheTtsResult`, because the stored key must equal the lookup key. `cacheTtsResult` gets the hash passed in through TtsWithArticle, not the article text. I leave both templates as they are. The "uid" field still carries the same user id under a new accessor name, and I should confirm that `userId` really returns what `uid` did.

A test should put a value under a voice type and hash, then check that a lookup with the same pair returns it and a different voice type misses. A second test should assert that both requests carry uid, token and appId.